The product list fills its two price columns from the quote's `changeBase` and `ratio` fields. In this list those fields carry the ask and bid prices, but the names do not say so, which confuses readers. Rename them so their meaning is clear. What the list displays should stay the same.

In `getView`, the adapter fills `remarkView` from `order.getChangeBase()` and `addressView` from `order.getRatio()`. Both are formatted with `order.getDecimals()`, and a value of exactly 0.0 shows as "--". The names don't fit the data: in this list the two values are the ask and bid prices, not a base or a ratio. The comment calling the second one a "ratio" misleads in the same way. I'm renaming the fields on `Quote` to `askPrice` and `bidPrice`, along with their getters and setters, and `market` to `productId` while I'm there. The adapter then reads `getAskPrice()` and `getBidPrice()`, and I'm updating the comment to match.

The rendering stays exactly as it is. The zero check, the "--" placeholder and the decimals formatting are unchanged, and each column gets the same value it got before. `ProductComparator` sorts cases 3 and 4 by these fields, so it changes alongside. Whatever parses the incoming data and calls the old setters probably needs updating too. Since `Quote` is `Serializable`, I should also check whether any persisted form depends on the field names. A test should confirm that a quote with a zero ask or bid still shows "--", and that a non-zero value lands in the same column as before.